The section-content code behind the game's dashboard cards refers to the game state, policy definitions, achievements, the progress source and the policy catalog through short, unclear names such as A_2, P_2, a3.a_2, g3.l_2, Y2.A_2.b and a field called f. That makes the per-card logic hard to read and hard to keep in step with the rest of the app. I want these references to use the app's readable, descriptive names so the code says what it does. What players see must not change: the cards, the progress values and the policy cost shares stay the same.

Today the lambda casts its primary value to A_2 when drawing the progress card and remembers a g3.l_2(state, 1) thunk. The composer rebuilds that thunk only when the state changes or no value is cached yet. In the achievement branch it casts to a3.a_2, and a null achievement emits nothing. The policy loop looks each key up in Y2.A_2.b. For a policy with a count above 0 it adds that entry's f divided by 3.0, a key missing from the lookup gives 0, and an inactive policy gives 0. The logic is fine. The problem is that nobody can tell from these names that f is the per-quarter running cost or that the map is the upgrade catalog.

The readable names are GameState, PolicyDefinition, app.state.AchievementDefinition, app.dashboard.ProgressSource, app.scenario.UpgradeCatalog.definitions and opexPerQuarter. These types probably get their new names in other files at the same time, so this file has to follow or it will not compile. Java has no import aliases, so I can't keep the old short names pointing at the new types. I still need to check the whole project for other callers of the old names.

I keep the control flow exactly as it is: the composer caching keyed on state, the null-achievement guard, the count > 0 check, the null-policy fallback to 0.0 and the division by 3.0. A test should launch the app and render the dashboard. It should pin that the progress card still appears, that an active policy adds a third of its per-quarter cost, and that inactive or unknown policies add nothing.